The call-scheduling screen has local variables whose names mislead anyone reading it. In the save path, the photo value passed to the database and to the call list is held in a variable called `f`. In the contact-picker result, `id` and `hasNum` sound like a contact ID and a has-number flag, but they actually hold cursor column indexes. An inline comment already has to warn readers about this. I'd like these names to say what the values are, so the code reads correctly without the warning. The screen's behaviour must not change at all.

Two spots in this fragment have names that get in the way. In the save routine, a `var f: String` is set to `uri.toString()` when a photo URI exists and to "no_photo" otherwise. It is then passed as the photo argument to both `db.saveData` and the `CallDetails` constructor. A one-letter name there tells the reader nothing. In the contact-picker branch of the activity result, `id` and `hasNum` both start at -1 and are then set from `cursor.getColumnIndex` for `_ID` and `HAS_PHONE_NUMBER`. They are later compared with -1, and `id` is used as the index in `cursor.getString(id)` to read `obContact`. The neighbouring `nameIndex` already follows the index-naming style, which makes the other two look even more like values.

The cause is only naming. There is a comment above the assignments explaining that `hasNum` holds a column index and not the flag's value, and that the checks only test that the columns exist. That comment exists to make up for the name. So I'll rename `id` to `idIndex` and `hasNum` to `hasNumberIndex`, matching `nameIndex`, and rename `f` to `photo`. I'm not going to restructure the lookup or reword the logic, because the request is readability with no behaviour change. Folding in logic changes would make this harder to review. Whether the has-phone-number check should read the column's value is a separate question, and I'd raise it on its own rather than slip it into a rename.

The renamed index variables appear in more places than their assignments. `id` is also in the two guards `id != -1 && obContact != ""` that control the phone-number query on `Phone.CONTENT_URI` and the photo query on `ContactsContract.Data.CONTENT_URI`. Both guards need to use `idIndex`, or they would still compile but read the Fragment's own `id` property instead. The comment about column indexes also names the variable, so I'll update it to say `hasNumberIndex` and keep its meaning as it is. For `photo`, I need to update both branches of the if/else, the `saveData` call and the `CallDetails` construction. The debug log line prints `uri.toString()` directly and doesn't use `f`, so it stays as it is.

Scope and shadowing need a check. `photo` is a new local inside the save routine. I should confirm that no property or parameter called `photo` is in scope there, which would make the local confusing or shadow something. The same applies to `idIndex` and `hasNumberIndex` in the activity-result handler. All three are method-local, so no other file is involved. `obContact`, `number` and `name` look like fields set from this handler, and I'm leaving them alone.

On edge cases, the -1 sentinel and every comparison stay as they are. So the paths are unchanged: a cursor that is null, a cursor that can't `moveToFirst`, a missing name column, and a missing ID column, which leaves `obContact` empty and skips both follow-up queries. The save path still treats a `saveData` result of -1 as failure. It still uses `callCount` as the request code, and it still records "no_photo" when no URI was picked.

As for tests, this is a pure rename, so the compiler does most of the checking. Any remaining tests should confirm that nothing observable moved. Saving a call without a photo should still store and list the "no_photo" string, and saving with a photo should store the URI's string form. A failed save should still leave the list and counter untouched. Picking a contact should still fill in the name and number, and a pick whose row can't be read should still leave the number as an empty string.